Several survey record screens in the species module, such as the shorthand record detail, sub-record detail and the plant and fungus collection forms, still call the numbered helpers CommonUtils2 and DateUtils2. They should use the consolidated CommonUtils and DateTimeUtils helpers, so that UUID and date formatting come from one place, with no change in what the user sees.

Right now SpeciesShorthandRecordDetailFragment imports CommonUtils2 and DateUtils2 from lib_base.util. It calls CommonUtils2.generateUuid() when it builds a fresh record detail. In the EjDateTimePicker callback it calls DateUtils2.formatDateTime(startTime.toDate()), and that string goes into both tvTime and recordDetail.recordTime. The fix here is to point the imports and both call sites at CommonUtils and DateTimeUtils. The method names and arguments stay the same, so the control flow does not change. I could add aliased imports instead, but that would hide the old names rather than retire them.

The same switch has to happen in SubRecordDetailFragment, PlantCollectionAddFragment and FungusCollectionAddFragment. The plant and fungus collection screens also use now(), getTodayCompact() and toDate(), so DateTimeUtils has to provide all of them. I still need to check that its formatDateTime takes a nullable input and produces the same pattern as before, because recordTime is saved and synced. A test should check that the formatted time string and the UUID format are unchanged.